When a device is saved from the scan list under a model id the app doesn't recognise, tapping its home tile opens a device frame that has no screen to show. That frame should close at once rather than hang open empty.

The test setup in DeviceScreenTest saves a device whose modelId is "01990000". Its DeviceDBModel gets the DeviceModel that ScanItemModel.setScanItemModel returns for that id, and that value is written back by MAC. This is how a device ends up stored when the scan list names an id it doesn't know. Tapping the tile starts FrameActivity from the intent HomeActivity sends. Most likely FrameActivity picks its inner screen from the stored model. When nothing matches, it probably keeps running with no content, or it might fail later. I want it to finish itself in that case. I'd rather handle it in the frame than block the tile on home, because the frame is the place that knows which models have screens.

The test builds the frame from home's next started intent, runs setup, and asserts isFinishing. It should not crash during setup. The frame code that chooses the screen still needs a look to confirm where the unknown-model branch belongs. Known models must still show their screen, and the existing tests here, such as linkDropBringsTheMaskBack, cover that path.